The plugin compares against a bare -1 in many places, meaning "no selection", "unknown offset" or "not found", and it hardcodes pixel sizes for a dialog. These magic numbers hide their meaning and can drift apart. Give them single shared, named definitions so every use reads clearly and stays consistent.

In GetTranslationController, the code that records a root path's chosen project checks projSel == -1 and stores a null ProjectInfo in that case. Otherwise it looks the project up through getSupportedProjects().getProjectByAppNameAndIndex(appName, projSel). The same -1 convention appears in SelectionPage's initial projSelection, in OptionalCombo's select and getSelection, in SelectionPageInGet's check that enables Next, in ExtractStringViewFactory's offset check, and in CodeExtractProvider's indexOf test. MessageStackDialog hardcodes 320 and 580. I'll add a shared Constants class in the internal package that holds the invalid-index value and the popup dialog height and width. Each site then refers to those names instead of the literals.

This is a pure rename of values, so behavior must not change. The invalid-index constant has to equal -1, because it is compared against what Combo.getSelectionIndex and List.indexOf return. Here I only swap the literal, import Constants, and rewrap the ternary. The controller should still store null for an unselected project.